The card-list screens (greeting list, greeting sub-sub-list, invitation sub-sub-list and their adapter callbacks) each import the card editor activity class from the cards package directly, just to start it. This ties the activity package at compile time to the editor's class. That gets in the way when the editor is split out, moved or built separately. The screens should still open the same editor with the same extras ("profile", "Type", "loadUserFrame" and the rest). They should just stop referring to the editor class as a type, so that the list screens build without it.

Right now every path in this activity that opens the editor does it the same way. That covers the frame picker's onComplete, the card-opening helper, the two adapter click branches, the download callback's openEditor and openEditorForPosition. Each one builds an explicit Intent from the activity context and BirthdayCardEditActivity.class, then adds "profile" set to "Background", a "Type", "loadUserFrame" set to false, and further extras. The only reason the file imports com.dorbeLor.birthdaycards.cards.BirthdayCardEditActivity is those class literals. The same holds in the greeting list activity, the invitation sub-sub-list, and the separate callback classes such as PremiumResultCallback and the FrameListAdapter's OpenEditorCallback and UnlockCallback.

So the coupling is a compile-time class reference to the editor, and nothing else. I want these screens to launch the editor without depending on its type. The simplest way to keep behaviour identical is to still build an explicit intent, but name the component by string. I'll use new Intent().setClassName(context, "com.dorbeLor.birthdaycards.cards.BirthdayCardEditActivity"). setClassName with a Context takes the package from that context, so the resolved component should be the same as before as long as the editor is declared in the app's own manifest under that fully qualified name. I still need to check the manifest. I also need to confirm that the app's package matches the context used here, because the application id may differ from the Java package. setClassName(Context, String) uses the context's package name together with the given class string, and that is fine if the activity lives in this app.

I could add an implicit action and an intent filter on the editor instead, but that changes resolution rules. It could expose the editor to other apps and needs manifest edits. A small static launcher helper would be neater too, but it would have to live somewhere that still references the editor class, which keeps the dependency. A string component name is the least invasive change and keeps every putExtra untouched.

There is one risk. The string isn't checked by the compiler, so a typo or a later rename of the editor class breaks launching at runtime with ActivityNotFoundException rather than at build time. I'll use the exact same literal everywhere and keep it identical to the editor's current fully qualified name. If the editor is ever shrunk or renamed by the release build, a name referenced only by string could go missing. Its manifest declaration should probably keep it, but I need to confirm that for this build. The extras and the MyApplication.adsEnabled toggling before launch stay exactly as they are.

Besides this file, every other place that references BirthdayCardEditActivity.class from the activity package needs the same treatment, and each then drops its import. That includes the greeting list activity (several branches, including one inside an interstitial callback), the invitation sub-sub-list, PremiumResultCallback, and the adapter callback classes. I should search the whole project for remaining references so that none of those callers still import it.

To test this, tapping a Card tile and a non-Card, non-Frame tile on each list screen should start the editor. The started intent's component should equal the app package plus the editor's fully qualified name. The extras "profile", "Type" and "loadUserFrame" should carry the same values as before. A Robolectric check of the next started activity, or an instrumented test with Espresso Intents matching on the component class name, would lock that down. A build check should also show that the activity package no longer imports the editor class.